Several tests wait for a SmartRefreshLayout pull or load-more to finish by hand-writing the same polling loop: idle the main looper, advance the clock, check that the state is back to None. Each copy needs its own imports and can drift from the others. The tests should share one way to wait for a gesture to end.

TestSupport already has a helper that starts a refresh or load-more under a chosen network, waits with await while idling the main looper by 100 ms until the state is RefreshState.None, then restores the active network. CollectFragmentTest and ModDetailActivityTest each inline that same wait. CollectFragmentTest's copy also folds in its real check, that the focus adapter has one item, so a wrong count shows up as a timeout and not as a clear assertion failure. I'll pull the wait out into a public static awaitGestureEnd(SmartRefreshLayout) on TestSupport. The existing helper calls it before resetting the network, and both tests call it directly.

In CollectFragmentTest I'll then assert the item count is 1 with assertEquals right after the wait. That changes the meaning a little. Before, the test kept polling until both conditions held. Now it relies on the adapter already being updated by the time the layout reports None. That is probably true, because the refresh finishes after the data arrives, but the test should fail clearly if it isn't. Once the inline copies are gone, the Duration and RefreshState imports in the two test files, and the Looper import in ModDetailActivityTest, are unused and can go.